The welfare view in the chat UI has fallen behind the rest of the app. The shared view base, the account/login service and the welfare data model have all been reworked, and sibling views such as the small welfare view already follow the new shapes. This view still hooks the old lifecycle methods, checks login through the old service, and reads the old promo model. It should work the same way again: show the official's avatar and name, the question, and a live countdown on the answer button. Logged-out users should still get the login prompt, and logged-in users the answer dialog.

Right now the view sets up its layout in initViews and casts viewParam.data to PromoInfo there. In showContent it loads official.avatarUrl into the icon and puts official.name and question into the text views. It seeds remainingSeconds from remainingSeconds and builds the button label from prefix plus the formatted countdown. Then it posts the first handler tick after 1000 ms. onClick checks LoginManager.isLoggedIn(). If the user is logged out it shows a TipDialog. Otherwise, when the context is an Activity, it opens a WealfreDialog and passes viewData in its ViewParam. None of that matches the current project: the other views override onInit and show2 (not initViews/showContent, or onCreate/refreshViews), ask AccountManager whether the user is logged in, and receive an AppNotice for welfare content.

The cleanest route is the one WelfareSmallView already takes: a straight rename and re-mapping in place. I could put a small adapter in front that turns an AppNotice back into a PromoInfo and leave this class alone. But then two models would describe the same content, and the view would drift further from its sibling. So I map fields directly. official.avatarUrl becomes user.avatar, and official.name becomes user.nickname. question becomes description, prefix becomes message, and viewData becomes url, which is what the answer dialog now receives. I also override getTag to return "WelfareView", mirroring the "WelfareSmallView" tag on the sibling, since the base view now lets subclasses supply a tag. The comment that says viewParam must already hold the data type at init time needs updating too, so it names AppNotice and onInit.

The countdown is the delicate part. remainingSeconds is an int, while expireTime on AppNotice has to be cast to int. It is probably a wider type. The name expireTime also makes me want to confirm that the value really is a count of remaining seconds and not an absolute timestamp. If it is a timestamp, the button would show a nonsense countdown, so that still needs a look in the model and in whatever fills it. The cast also means a very large value would overflow. Another open point is user: the view dereferences it without a null check, as the old code did with official. Whether a notice can arrive without a user still needs checking. The first tick stays at one second after display, and the TipDialog text is unchanged.

Outside this file, every view built on BaseView has to move to onInit/show2 in the same pass. Every caller of LoginManager has to move to AccountManager. Whatever code puts welfare data into ViewParam must put in an AppNotice, or the cast in onInit will fail at runtime. WealfreDialog now receives a url string where it used to get viewData, so its handling of viewParam.data probably needs a matching check.

A test should pin down the following. With an AppNotice whose user has a nickname and avatar, a description, a message and an expireTime, show2 fills the name and question views and labels the button with the message, a space and the formatted countdown. After one tick the countdown decreases. When AccountManager reports logged out, a click shows the login tip. When logged in inside an Activity, the dialog opens with the notice's url as its data. getTag should return "WelfareView".